The API listener callbacks are named backwards. The reply body arrives in onFailure, and the error text arrives in onSuccess. Every presenter reads wrong as a result, and new code is easy to wire to the wrong callback. Give the callbacks names that match what they deliver, without changing behaviour.

Today ApiResponseListener declares onSuccess, which receives the text of a failed request, and onFailure, which receives the reply body together with the caller's requestCode. In SecondaryContactPresenter, onSuccess passes its text to showError. onFailure parses LoginInfoResponse when the tag is emailSignupTag, and the KDoc on submitSecondaryContact says the reply lands in onFailure. The inverted names are the whole problem. The alternative would be to swap which callback ApiClient invokes, but that moves code in every presenter and risks mixing up the two paths. A pure rename to onError and onResponse keeps each body exactly where it is, and the meaning then follows the name.

The interface and its docs have to change, and so does every implementer: this presenter, MobileLoginPresenter, EmailLoginPresenter, SocialLoginPresenter, PagedListPresenter, SearchPresenter, NotificationPresenter, StringResponsePresenter and the anonymous listener in ApiClientTest. Comments that say "onFailure" need updating too. ApiClient's call sites probably also need renaming, and that still needs a look. The test should pin that the reply body and requestCode reach onResponse and the error text reaches onError.